FragmentToday keeps one shared static instance that is never released. After the fragment is destroyed, getFragmentInstance keeps handing back the dead instance, and it stays in memory. Once a fragment is destroyed, the next request should get a fresh instance created with current arguments.

FragmentToday holds a static newFragment that getFragmentInstance(String name) probably creates once and then returns every time, setting arguments only on that first creation. onDestroyView already clears the timer, but nothing ever clears the static field. So once the system destroys the fragment, the static still points at a finished instance. That leaks it and its state. It also means a later caller gets a fragment that cannot be reused, and any new name argument is ignored. The fix is to drop the reference in onDestroy, after super.onDestroy(). I do it there rather than in onDestroyView, because onDestroyView also runs when the fragment survives with only its view torn down, as on the back stack. In that case the instance should stay shared.

I guard with newFragment == this so that an older, stray instance being destroyed late cannot wipe out a newer shared one. I still need to check how getFragmentInstance creates the instance, probably with a null check, so that a fresh one is built after release. I also need to reword the field's Javadoc to match. A test should destroy the fragment, call getFragmentInstance again, and confirm it returns a new object with the new arguments. It should also confirm that destroying only the view keeps the same instance.